The product ratings repository can only be called from the specific coroutines it was first written for, because each method demands a caller-specific continuation type. The ratings use case cannot pass its ordinary continuations through. Any suspending caller should be able to use the repository.

Right now ProductRatingsRepository ties each suspending method to one caller. getProductRatings takes a SubmitRatingCoroutine from app.productdetail. getProductRatingsSummary takes a SuspendLambda. getProductRatingsPage takes a GetAllRatingsContinuation from productrating2. The interface therefore depends on classes in other packages, and a use case that forwards its own Continuation, as submitRating and getRatingsForProduct want to, will not compile. The implementation only hands these continuations to BuildersKt.withContext as the completion, so it never needs the narrower types. I'm widening all three parameters to kotlin.coroutines.Continuation. getProductRatings should take ProductRatingRequest from the unnamed package, the request type the use case holds, instead of productrating.ProductRatingsRequest.

ProductRatingsRepositoryImpl must change with the interface. While I'm there, its unclear cj.c_2 scope field becomes a kotlinx.coroutines.CoroutineDispatcher, which is what withContext is handed. A GetAllRatingsContinuation is still a Continuation, so getAllRatings keeps working. Other implementers or callers of the old request type probably still need a look. A test should check that each use-case method returns the repository's result and that getAllRatings unwraps Result.Success.